Bookmark fetching is typed wrong. BookmarkProvider.getBookmarks and the repository's getAllBookmark return lists of `model.Author`. BookmarkStorySynchronizer then reads bookmark fields from those values, such as story id, website space id and update time. The data manager's results should carry bookmark entries, so the author model is the wrong type along this whole path. Callers should receive a list of `app.bookmark.Bookmark` from the provider, through the repository, and into the synchronizer, so that the types match the data and the code compiles against the current data-manager API.

BookmarkProvider wraps the data manager's bookmark fetch in an rx Observable. Each subscription gets its own CoroutineScope on the thread executor. The provider switches on the DataResult. A `Success` is emitted and completed. A `Failure` that still carries data is also emitted and completed, and only a failure without data reaches onError. Any other result produces an IllegalStateException. All of this is typed as `List<Author>`, even though the synchronizer maps each element through `toBookmarkedStoryId` using `storyId`, `websiteSpaceId` and `updatedAt`. Those are bookmark properties, so the element type should be `app.bookmark.Bookmark`. StoriesByIdentifiersProvider already works with `DataResult<out List<Bookmark>>`.

The fix is a type change only. I replace the `model.Author` import with `app.bookmark.Bookmark`. Then I retype handleListSuccess, handleListFailure, the Observable.create subscriber and the `is Success<...>` / `is Failure<...>` branches. The control flow stays the same: the success and failure handling, the unsubscribed check, and the limit and offset passing through unchanged, including null. I prefer this to mapping Author into Bookmark at the edge. The data manager probably returns bookmarks directly, so a conversion would only hide the mismatch.

Other places have to change with it. BookmarkRepository.getAllBookmark must return `List<app.bookmark.Bookmark>` and drop its Author import. BookmarkStorySynchronizer's extension and synchronizeBookmarks signature move to Bookmark. Its call to addBookmarksByStoryIds uses the parameter name `includeArticlesOnly`, which I need to confirm against the repository. StoriesByIdentifiersProvider uses `Success2` where everything else uses `Success`, so I align it. A test should check three things: a Success of bookmarks is emitted and then completed, a Failure with data is emitted rather than errored, and a Failure without data reaches onError. It should also check that limit and offset reach the data manager unchanged.